The shopping-list manage menu fragment calls members that do not match the current classes it depends on. The facet check, the "clear list" action and the closing of the menu all need to use the names those classes actually expose, so the fragment builds again. The behaviour users see should stay the same: a cleared list still empties on the device, and any click still closes the menu.

Today the fragment reads `facets.get(1).enabled`, clears local data through `clearItems`, `clearPendingUpdates` and `clearShoppingList`, and closes itself with a bare `c()` on the support fragment manager. None of these line up with what the facet, `ApplicationDatabaseAdapter`, `FileManager` and `FragmentManager` types provide. I'll read the facet's `selected` flag. For the local wipe I'll call `deleteDirtyProducts(false)`, `markAllDirty(false)` and `FileManager.clearImages(false)`, then clear `manager.items`. For the close I'll call `popBackStack()`, which is the standard back-stack pop. These names don't map one to one onto the old ones, so I still need to check in the adapter and file manager that the three calls together really leave no stale list data on the device.

The structure stays as it is. A null `facets` keeps every button visible, and a non-null list still needs at least two entries or `get(1)` throws. Local copies are still wiped before the DELETE (method 3), so a failed request leaves the list empty. The back-stack pop still runs after every branch. The same `c()` call in the circular page activity gets the same fix. A test should check three things: only email and cancel show when the second facet is selected, the list is empty locally after clear even if the server call fails, and any click pops the back stack.